When the security defence service loads and the server says the feature is off, or returns an empty or unparsable config, the service quietly drops back to INIT. The caller's delegate never hears about it and waits for a load that never comes. The caller should get an error with a code that says what went wrong, and should still be able to load again afterwards.

Right now the result callback in SecurityDefenceService handles three failures the same way: an empty config, a failed model load, and a parse exception all set curStatus back to INIT and return without calling onError. The null-config guard in asyncLoad does call onError, but it uses SD_MODEL_LOAD_FAILED, which describes the wrong problem. I'll keep the reset to INIT, because that is what lets asyncLoad run again, and add an onError call on each path. Empty or unparsable configs, and a config that is null at load time, get a config-invalid code. A real model load failure keeps SD_MODEL_LOAD_FAILED.

In the test, a reply that probably means "feature off" (5901) comes in with no config. The test should expect "error" plus the config-invalid code, and the state should still be INIT. A second asyncLoad with a normal reply should then fire "load" and reach READY. That proves the error path leaves the service reusable.